Account defaults saved from the console come back as literal values instead of being evaluated as scripts. The console writes every default as a script, such as "text", 'a' + b; or return null;. Defaults set through setAttributeValues should be treated as scripts so that provisioning evaluates them the way the console intends.

Right now setAttributeValues builds a ServiceAttributeParameter with a single-element enforcement array holding ENFORCEMENT_DEFAULT and no expression flags. That fits neither the number of values nor their nature. The console stores each default as a script, so each value needs its own default enforcement and an expression flag set to true. I'll size both arrays to values.size() and fill them, then use the constructor that takes the expression flags. I keep the defensive copy of the list.

The evaluator has to change alongside this. It currently runs every script as a function body, so an expression like "text" or 'a' + b; would return nothing. It should only evaluate as a function body when the script contains the word return. Otherwise the value of the last statement is used. A test should check that return null; yields no value, "text" yields text, and a multi-value default gets one enforcement per value.